Timestamps produced by `TimeUtil.scn2TimeStr` show the wrong fractional seconds. A time 123 ms past the second comes out as ".000123", which reads as 123 microseconds. The six fraction digits should read as a true fraction of a second, so these strings can be trusted and compared.

`scn2TimeStr` converts the SCN to microseconds with `scn2us`, divides by 1000 to get milliseconds, puts that in a `Date`, and formats it with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". In `SimpleDateFormat`, the number of S letters is only a minimum width for the millisecond count. Six S's therefore left-pad it, giving "000123" for 123 ms. That is off by a factor of a thousand. The existing comment even claims the digits are the milliseconds padded with zeros, but the zeros land on the wrong side.

`Date` cannot carry microseconds anyway, so I keep that design. I format the milliseconds with exactly three S's and follow them with a quoted literal '000'. That gives "123000", and small values keep their leading zeros: 5 ms becomes "005000". I also fix the comment to describe this. A test should format an SCN with a known millisecond part, for example 123 ms and 5 ms, and check that the fractions come out as ".123000" and ".005000". The same SSSSSS pattern probably appears elsewhere in the project and still needs a look.